The test harness can't exercise the app's crash handling. Under Robolectric the app's Application doesn't start the way Android starts it, so a test can't confirm that a main-thread crash is logged and then passed on to the runtime. We need a harness that mirrors real process startup.

Right now AppHarness runs with Robolectric's default setup: the Config names only the ShadowNativeMemoryChunk shadow. On a device, the runtime installs its own default uncaught-exception handler before the Application's onCreate runs. The app's crash handler is probably installed from BaseApplication.onCreate, so it most likely captures whatever default handler already exists and forwards to it after writing its log. In the test JVM nothing is installed before that. So the hand-off has no target, and a test can't see whether the throwable really reaches the runtime.

I'll put a small HostApplication subclass of BaseApplication inside AppHarness and point the Config's application at it. Its onCreate sets a default handler that stores the throwable in a static lastCrash, then calls super.onCreate(). I prefer this over setting the handler inside each test, because doing it there would come after the crash handler has already chained. The order has to match the device. The new crash test should check three things: exactly one "SporterMain_" log file in the crash folder, the file contains the message, and lastCrash is the same throwable that was thrown. Since lastCrash is static, it may need clearing between tests.